When a composable body or lambda is skipped because its inputs have not changed, the skip path does not advance the composer the way it should. Recompositions of the agenda widget cells, headers, toolbar, settings and similar screens should keep their existing content intact and stay in sync.

Each composable lambda here, such as the one rendering AgendaWidgetUi.EventMarkerIcon and the one calling ComposeUtilKt.RenderHeaderRow, checks composer.shouldExecute against the changed flags. If that returns false, it calls skipCurrentGroup. That call probably skips just one group at the slot cursor, not the rest of the group the body is already running in. In the ToolbarConfig and GlanceHelpers bodies, endRestartGroup comes right after the else branch, which expects the cursor to be at the end of the current group. So a skip can leave the slot table out of step, and the next recomposition may misread state or fail. The fix is to call skipToGroupEnd, which skips everything left in the current group. I am not adding extra start or end calls around the skip, because that would change the group structure.

Every skip branch of this kind needs the same change, including the other lambdas and helpers like GlanceHelpers and ToolbarConfig. In the GlanceHelpers branch that also sets usedModifier to modifier, that assignment should stay. A test should recompose each screen twice with unchanged inputs and check that nothing crashes and the earlier content is kept. It should also change an input and check that the content updates.